On the share-code screen, the partner row's remove control should sit at the row's end, clear of the partner's name. The text above the code box should name the share code. The erase button should be labelled as an action, not phrased as the confirmation question. Today the layout and labels are confusing.

The test already inflates a partner row and waits until the remove control has a width and the row is at least 48dp tall. It then taps remove and confirms through the dialog's rlYes. It does not yet check where the control sits, what the code-box label says, or how the erase button is worded. Probably the layout places remove where it can overlap share_user_name. tvClick probably does not include the setting_share_code_text_link wording. The erase button probably reuses the delete_share string, which reads as a question that belongs in the confirm dialog.

I will fix the layout and strings so the remove control comes after the name and the erase button has its own action label. delete_share stays the question in the confirmation. The test should pin three things. The remove control's left edge must be at or past the name's right edge. tvClick's text must contain setting_share_code_text_link. No view under the binding root may show delete_share. Those checks run before the tap, while the confirm dialog is not yet open, so the absence check sees only the screen.